Under Robolectric, the test application already points the app's backend host and the sites' tracking host at the local backend replacement. The remote config fetch is not redirected, so it goes to the real config host, and anything that depends on it cannot be tested offline. One example is the home screen's discover tab opening its page in the brand vessel. The remote config should also be served by the local backend.

Today ShopTestApplication's attachBaseContext writes the backend's base url into the "app_context" preferences as env_base_url, which the app reads as its host setting, before calling super. The class comment says the tracking host is redirected too. The remote config is probably fetched from a fixed, site-specific config host rather than from env_base_url, so the stored host setting does not reach it. UbConfigInstance exposes a settable OkHttp client, so I can leave the config url alone and install a client whose interceptor rewrites each request's scheme, host and port to those of backend.baseUrl(). That keeps the path and query, which the backend replacement then has to answer. This is less invasive than adding a config-host setting to the library. It must be set before super.attachBaseContext, since the fetch may start during startup. Only scheme, host and port are swapped, so any path prefix on the base url is dropped; I should check that the backend serves the config at the original path.

A test should open the new home, confirm the country, check that the discover tab from the remote config is visible, and click it. The brand vessel's WebView should then load a url under the backend's base url plus "discover", and that page should be served with title Discover.